The cache helpers in FileOperation name their directories folder, folder2 and folder3, so a reader of _getCacheSize and clearCache cannot tell which is the cache, files or databases directory without reading each initializer. I want those locals, and similar numbered temporaries elsewhere such as the phone-number strings in DirectoryDetail, to carry descriptive names. Behaviour must not change. This matters because clearCache deletes data and should be easy to review.

In _getCacheSize, dirSize is reset to 0. Then three directories are gathered: getCacheDir(), getFileStreamPath("") for the files directory, and a databases directory under dataDir. Only when the first one is non-null does it call getDirSize on all three. clearCache runs deleteDir on the first two. With the names folder and folder2, it is easy to miss that clearCache leaves the databases directory alone while _getCacheSize counts it. The comment about _writeImage images only makes sense once you know folder2 is the files directory. Renaming the locals to cacheFolder, filesFolder and databasesFolder makes each call say what it touches.

I am keeping this a pure rename. I will not pull the three directories into shared helpers, and I will not revisit the null guard, which checks only cacheFolder. Those would be changes in behaviour, and they deserve their own discussion. In DirectoryDetail, the same pass renames tempString, tempString2 and tempString3 to phoneNumber, phoneNumber2 and phoneNumber3. Each anonymous listener must still capture its own local, so every reference inside the run() bodies has to be renamed consistently. Since nothing observable changes, a test only needs to confirm that the size sum and the set of deleted directories match before and after.